The Realm-backed repository classes (SpeakerStore and its sibling stores and repositories) wrap many RxJava lambdas in explicit casts, such as Action1<Throwable> on doOnError handlers and Callable<RealmResults> on fromCallable suppliers. These casts add noise, pull in imports that exist only to support them, and make the chains harder to read. The goal is cleaner, equivalent code that relies on type inference, with no change in behaviour.

In SpeakerStore each doOnError handler is written as a lambda cast to Action1<Throwable>. Its body cancels the transaction on holder.realm and then closes the realm. The query path passes a lambda cast to Callable<RealmResults> into Observable.fromCallable, and that lambda calls realmQuery.createQuery(holder.realm).findAll(). The compiler can infer these target types, because doOnError on an Observable or Completable takes an Action1 of Throwable and fromCallable takes a Callable. So the casts have no effect except to keep the Action1, Callable and RealmResults imports in use. I'll drop the casts and those three imports. I'll keep the (Func1) casts on flatMapIterable, since those raw-typed mapper instances probably still need them for the generics to line up. Func1 stays imported for that reason.

The same pattern appears in TalkRepository and SessionStore, so I'm cleaning them up together. In SessionStore there is a doubled (Func1)(Func1<SessionEntity2, Observable>) cast on flatMap, and I'll reduce it to the inner typed cast. The main risk is overload ambiguity on doOnError or fromCallable without the casts, and a compile settles that. The behaviour is unchanged, including the lazy read of holder.realm at run time. Existing tests on save, delete and query paths should pass as they are. The thing worth pinning is that an error still cancels the transaction and closes the realm.